The exit dialog in to_Exit_Activity sets its window background with a bare integer colour, `new ColorDrawable(0)`. The code only makes sense with a comment explaining that 0 means fully transparent. This should read clearly on its own, matching the cleanup in the other localAd screens, and behaviour should stay exactly the same.

In to_Exit_Activity the exit dialog loads to_dialog_exit_item. It is cancelable, and its window background is set to `new ColorDrawable(0)` before the native ad is loaded into native_container. The literal 0 is an ARGB value with zero alpha, so the window frame disappears and only the layout's own background shows. A reader can't tell that without the comment spelling it out. The same cleanup is going through the splash, start and thank-you screens, where magic numbers for window flags, visibility and gravity become framework constants.

I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. That means adding the android.graphics.Color import. I'll shorten the comment to describe intent and drop the decoding of 0. The other dialog calls and the showNativeAd arguments stay as they are. A UI check only needs to confirm that the dialog still renders without the default window frame.